The field in Container that points at the owning form is called `display`, and its propagating setter is `setDisplay`. Neither name says what the field holds, which is a BaseForm, the form that shows the element and handles its repaints. Code such as `menuBar.display.focusItem(...)` or `this.display.getItem(...)` reads as if it touched a screen or display object. I want the field and its setter named after the form, everywhere they are used, so the code says what it means. Behaviour must stay exactly the same.

Container keeps a public `BaseForm display` field. `setDisplay` assigns it and recurses into children. `add` passes it down to a new child when it is set. `repaint` walks up the parent chain until it finds a non-null `display`, and several checks (the layout refresh path, painting, the ancestor test near the end) use `display != null` to mean "attached to a form". Subclasses rely on it as well. TabContainer overrides the setter to reach its tabs, BaseForm calls `setDisplay(this)`, and CommandBar, MenuBar and PopupMenu dereference it directly. The problem is only the name.

I'm doing a straight rename to `form` and `setForm`, not adding an accessor beside the old field, because the field is public and read directly in many places. Two names for the same thing would only add confusion. Since `setForm` takes a parameter also called `form`, the assignment has to be `this.form = form`, in Container and in TabContainer's final override. In `repaint`, the local variable that was called `form` would now shadow the field, so I'm renaming it to `owner`. Otherwise the declaration would become `BaseForm form = form`, which reads the new local itself rather than the field and does not compile.

Every subclass and caller has to move in the same step, or the build breaks. TabContainer's override must change its name too, or it silently stops overriding, and tabs would never get the form. PopupMenu's constructor still calls `setForm(this.form)` on a field that is probably null then, which keeps today's behaviour. A test should check that adding a child to an attached container passes the form down, including into TabContainer tabs. It should also check that `repaint` on a detached child finds its ancestor's form.